The view setup in MainActivity builds its layout parameters with bare numeric sizes such as -1 for "fill the parent". This works, but anyone reading the top bar and main layout code has to remember what the magic numbers mean. The same habit appears in other classes across the project. We want these layout size arguments to say what they mean, so the UI construction code reads clearly and stays consistent with the rest of the codebase. Screen behaviour must not change: every view should keep exactly the size it has now.

In MainActivity the main RelativeLayout gets RelativeLayout.LayoutParams(-1,-1) before setContentView. The top bar container gets (-1, topBarHeight). The inner topBar gets LinearLayout.LayoutParams(-1, topBarHeight minus 2*scaledRatio). The border line gets (-1, 2*scaledRatio). In Android, -1 is the value of MATCH_PARENT, so each of these widths fills the parent. That matches the comment about the bar and border line together filling the outer vertical layout. Nothing is broken. The issue is readability: a bare -1 next to a computed pixel height looks like just another number.

I'll pass the named MATCH_PARENT constant from the same LayoutParams class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout one. Since the constant is inherited from ViewGroup.LayoutParams, the value is identical, so there is no behavioural change. I prefer MATCH_PARENT over the older FILL_PARENT alias because FILL_PARENT is deprecated.

The numeric heights stay as they are. topBarHeight and the 2*scaledRatio expressions are real pixel sizes, not sentinels, and the split between bar and border line must keep adding up to topBarHeight. The same cleanup belongs elsewhere. BookmarkTitleView uses -1 and -2, and -2 should become WRAP_CONTENT. SignInActivity sets ViewGroup.LayoutParams(-1,-1). In EPubReader, the 0 mode passed to getSharedPreferences reads better as Context.MODE_PRIVATE. I'll probably search the rest of the project for more such literals. A test should check that the main layout, top bar and border line still report MATCH_PARENT widths and the same pixel heights. A layout screenshot comparison would also confirm nothing moved.